The settings helper exposes several different names for "store the current time under a key": saveDate, setDate and setCurrentDate. It also has removeDate for clearing a key. This makes the progress tasks and load listeners across the themed screens hard to read and keep consistent. Make every caller use one clear, uniform naming.

In this runnable, each tick of the tv and series progress modes calls prefs.saveDate with "date_tv" or "date_series". It then refreshes the label through DialogStyler.checkDate and posts itself again after 10 ms. Other screens do the same work under setDate or setCurrentDate, and clear keys with removeDate. The behaviour looks the same; only the names drift. I am settling on saveTimestamp for writing the time and clearPref for removing a key. saveTimestamp says what gets stored better than "date" does. I am not keeping aliases, because that would leave the drift in place.

Here the change is only the two saveDate calls. The per-tick write stays as it is, which the comments note as about a hundred writes per run, and so do the keys and the updateDateStatus arguments. Every other caller of the old names needs updating too: the movie, Christmas, Halloween, OneUI and VUI classes, plus any others.

A test should check two things. After a run, checkDate reports the key as set. After a failure branch, the key reads as cleared.